The merchant query host screen, which puts several query pages under one shared search box, is out of step with the shared fragment base class. Its presenter type argument is Object, its status-bar override uses a hook name the base class probably no longer calls, and its ImmersionBar calls use unclear one-letter names. It should compile cleanly against the base class. Its search container should sit correctly under the status bar, and the bar should be released when the view is destroyed.

The fragment extends BaseSupportFragment with Object as the presenter type argument. It overrides onImmersionVisible, and inside it calls ImmersionBar.with(this), then c(R.id.queryContainerView), then a(). In onDestroyView it calls ImmersionBar.b(this) after super. What those single-letter calls do is unclear, and I can't rely on them resolving against the library. The sibling fragments I'm touching at the same time (the achievement, account and business screens) all switch to initImmersionBar, so onImmersionVisible is probably no longer a hook the base class invokes. If so, this override would either fail to compile or never run. I'll rename it to initImmersionBar and spell the calls out. titleBar on queryContainerView keeps the shared search box below the status bar, and init applies it. ImmersionBar.destroy(this) in onDestroyView replaces the old cleanup call.

For the type argument, the other fragments name their contract presenters. This host probably has no presenter of its own, so BasePresenter is the honest bound, and it likely satisfies whatever constraint the base class declares. That still needs checking. The tab and page pairing through isNotAgentRoleZero() stays as it is. A check should confirm three things: the screen builds, the container gets its status-bar offset when shown, and no ImmersionBar instance lingers after onDestroyView.